The home screen has a training card, but tapping it does nothing, so users cannot reach their recorded trainings or start a new one. Tapping the training card should open the trainings overview, the same way the calories card already opens the calories overview.

Right now Home wires up the sources and profile buttons to swap fragments, and it wires caloriesCard to start CaloriesActivity with an explicit Intent. binding.trainingCard has no listener, so the card is a dead end. The trainings screen, TrainActivity, lists the recorded trainings and leads on to adding and recording one. It has to be reachable from the launcher.

I am copying the calories pattern: a click listener on trainingCard that starts TrainActivity with an explicit Intent, plus the import. I am not swapping in a fragment. TrainActivity is a full TrainingsCompatActivity with its own back button and view model, and it refreshes its list in onResume. TrainActivity probably needs an entry in the manifest, so that needs a check. A test should click trainingCard and assert that the started intent targets TrainActivity. It should also check that the other cards keep their targets.